When a user taps the boost button, the app kills every process through a blanket helper. It ignores which apps the user left ticked in the boost list. Boost should stop only the selected apps, so that unticking an app actually keeps it running.

Right now the boost click handler in BoostMainFragment starts a worker thread that calls Helper.killAllProcesses(mContent). The ticked state in listApps is never consulted. The root problem is that a CleanItemInfo only holds a label, icon, size and selection flag, so there is no way to tell ActivityManager what to kill. A label is not a package. I'll give CleanItemInfo a packageName field with a getter and setter, and set it where Helper builds the boost items, from p.getPackageName(). Then the thread can loop over listApps and call killBackgroundProcesses for each selected entry.

This drops the Helper import from the fragment. Items built elsewhere, like the junk list, may carry a null package, and that path probably needs a look if it ever reaches the kill loop. A test should check that only selected packages get killed.